Group-by queries over XML lines need better test coverage. The group-by test only checks atomized keys. It should also show that grouped nodes come back out whole, with element names and attributes intact. With -skiperrors, a malformed line should be skipped rather than failing the query.

The current groupsByANode test reads three well-formed lines with text:collection-xml, groups by $d and writes text:put($k). That only proves the atomized keys reach the output as "1" and "2". It says nothing about the grouped nodes themselves crossing to the reduce side and being serialized back with text:put-xml. It also never checks an unparseable line under grouping. The code that moves nodes through the shuffle and counts skipped records still needs a look to see where either could break.

I'll rename the test to groupsParsedLinesByThemselvesSkippingABadOne and change the input. One line will be a truncated "<b" and another will carry an attribute. The query will write $d with text:put-xml and run with -skiperrors. The test should pin exit code 3, reported through r.err on failure. It should also pin the exact output "<a>2</a>" and "<c x=\"1\">1</c>", which shows the attribute survives.